The class in app.pairing.navigation is named BookingFragment, but it is not a fragment. It is a navigator that finds the booking screen's NavController through the ActivityProvider and runs navigation actions. The misleading name confuses anyone reading the pairing view models and the DI code. It should get a name that says what it does, and every user should follow.

Today PairingInfoSelectionViewModel takes a BookingFragment as its flow and calls flow.navigate(BookingFragment.CLOSE_PAIRING) from onBackClick. The class is a plain object built from an ActivityProvider and an EventLogger. It exposes getNavController and action constants such as UP, PICKUP, CLOSE_PAIRING and PAIRING_DESTINATION. Calling it "Fragment" suggests a UI lifecycle it does not have. I am renaming it to PairingNavigator and keeping its package, constructor, methods and constants as they are. This is a pure rename, with no behaviour change.

Because the constants live on the class, every qualified reference has to change along with the imports. That covers the constructor parameters in NavigationFlow, FlowStarter and PickupFlow, the AppComponent construction sites, the DI factory's flowNavigator, and the other pairing view models. Several parameters are still named bookingFragment. Renaming those would be a follow-up, not needed here. Existing tests only need to compile against the new name and keep dispatching the same action codes. For example, the back click here should still send CLOSE_PAIRING.